The widget providers each call the shared widget helper under different names for the same two jobs: building the tap-through deep-link intent and reading a widget's stored JSON payload. The baby widget uses yet another pair. I want one consistent helper API that every provider, including the new tasks and calendar widgets, can rely on.

Right now the baby provider opens "belratra://home" through WidgetUtils.openUriPendingIntent and reads its "baby_widget" payload through WidgetUtils.readJson. The grocery, habits and loyalty providers do the same work through buildPendingIntent and loadWidgetData, and they import WidgetUtils from the widgetdata package. The drift means every new widget has to guess which name applies. The helper is moving to the widget package with one pair of names, buildDeepLinkIntent and readWidgetJson. The new tasks and calendar providers are written against those names from the start.

I keep the argument order the same (request code, context, URI for the intent; context, key for the JSON), so at each call site only the method name changes. The baby provider's request code 11 and its masked-state branch stay as they are. Its import probably still needs moving to widget.WidgetUtils, and I should check that nothing still calls the old names. A test should confirm that a missing payload still yields null, so the `d != null` guards keep working, and that the masked tap still opens home.